When the payment server's reply is not JSON or lacks a "result" field, the pay screen still tries to start the payment flow with no charge. The log call crashes on the missing value, and the payment buttons can stay unresponsive. The user should get a "数据异常" message and be able to tap a payment method again.

Right now, after the request completes, the callback parses the body into a JSONObject and copies "result" into data only if that key exists. A JSONException is just printed. Either way it calls onPostExecute(data), so a bad or empty reply reaches onPostExecute with data still null. There, Log.d("charge", data) is the first thing to fail, because Log.d does not accept a null message. Even if it did not fail, the activity would build an Intent for WXPayEntryActivity with no charge. The buttons' click listeners were probably cleared before the request to block double taps. On this path nothing puts them back, so the user gets stuck.

I'll check for a null data right after parsing. On null I show "数据异常", set PayOrderActivity.this back as the listener on wechatButton, alipayButton, upmpButton, bfbButton and otherButton, and return before onPostExecute. I'd rather do this than let onPostExecute handle null, because the payment screen should never open without a charge. I'll also log with String.valueOf(data) so the log line itself can never fail.

A test should feed a non-JSON body and a JSON body without "result". It should check that the toast appears, that no payment activity starts, and that all five buttons respond again.